When a chat image is decoded, the size its preview bitmap is loaded at sometimes differs from the bubble size the layout gives it. This leaves mismatched or blurry previews. The load size should match the preview size the layout uses, both when the size is known up front and after a probe decode.

Today the image preview path in ChatDataHelper works out its target decode size with ImageLayoutUtils.singleImageSize. It does this in two places: when the known width and height do not look like a placeholder, and again after a probe decode gives the real decodedW and decodedH. The bubble itself is sized through applyChatImageLayout and syncImageBubbleCardSize. If those rely on a different calculation than singleImageSize, the scaled load in loadChatImageScaled aims at dimensions that do not match the view. I want a single function that decides the preview size, calcPreviewImageSize in ImageLayoutUtils, and I will call it from both places so the fast path and the probe path stay consistent.

The other changes live in ImageLayoutUtils, and probably in the layout helpers, so that they call the same function. I still need to check whether singleImageSize has other callers before I retire or keep it. The placeholder check and the call to persistResolvedImageSize stay as they are. A test should assert that the values passed to loadChatImageScaled equal the preview dimensions the layout applies. It should cover portrait, landscape and extreme aspect ratios, on both the known-size path and the probe path.